The app's home screen now lives in a different activity, but the free points screen still points its home-page flag at the old one. When a user leaves that screen after coming from view order, registration or login, the "not home page" state should be recorded on the activity that is actually the home screen now. That way the app lands on the account dashboard and not on home.

In the back-navigation path of MyFreePointsActivity, when isFrom is CED_VIEW_ORDER, REGISTER_SCREEN or LOGIN_SCREEN, the code sets GlobleVariables.SELECTED_TAB to "3" and Ced_New_home_page.isHomePage to "0". It then starts Ced_AccountDashboard and finishes. Across the app, the static isHomePage flag and the launch target are moving to Ced_Home_page_logo in com.fennetor.home_page_data. If this screen keeps writing the old class's field, the flag the home screen reads is probably never reset. The dashboard could then act as if it were the home page.

The fix is the same one-for-one swap used in AddressListActivity, SubCategoryActivity and Ced_gift_card. I change the import and the assignment, and keep the value "0", the tab "3" and the order of calls as they are. I avoid adding a new helper for the reset so that this screen stays consistent with the others. Once every caller has moved, I still need to check that nothing else references Ced_New_home_page. A test should leave this screen from each of the three isFrom values and check that Ced_Home_page_logo.isHomePage is "0" and SELECTED_TAB is "3" before the dashboard starts.